PreferenceUtils exposes its int and string readers under numbered names, getInt2 and getString5. They say nothing about what they do, and every caller, from the listen view to login and reader settings, is harder to read. The readers should have plain names like getInt and getString, with the same behaviour.

In this view, the speech synthesizer is set up by reading "ListenVoiceValue" with a default of 3 and "ListenSpeedValue" with a default of 5. Both reads go through PreferenceUtils.getInt2, and the values are then passed to setParam as strings. The numbered suffix carries no meaning that I can tell. Callers elsewhere use getString5 the same way. The goal is a rename only: getInt and getString with the same arguments and the same defaults. The existing putBoolean naming suggests the plain form is the convention. Probably these methods are kept as plain renames, not new wrappers beside the old names, so that two names do not stay around.

Every call site must change together, or the build breaks. That includes ListenDialog (which defaults speed to 3, unlike this view's 5, and I leave that difference alone), NewbieGuide, ComicReader, AdPopupDialog, ChangePswActivity, LoginTask, PageStyle, MenuView and the ComicReaderTest checks. I still need to search for any remaining getInt2 or getString5 references. The existing test already reads "pref_reader_page_turn" after a click and should keep passing once it uses the new name.